The book edit dialog's view-model factory resolves its view model through unclear helpers (resolveViewModel, getKoinFrom) rather than Koin's own API. The goal is for the dialog to get its view model from Koin's real factory and scope, so it compiles against the library and opens correctly.

Right now BookshelfBookEditViewModelFactory.invoke() calls resolveViewModel with the owner cast to ViewModelStoreOwner, the BookshelfBookEditViewModel class, the qualifier, the parameters and fragment.getKoinFrom(). Those helpers come from an unclear `o` package, not from Koin. The dialog fragment is switching to this factory as its subViewModelFactory. GeneralInfoFragment also gets the same view model through Koin's sharedViewModel. So the factory has to produce the Koin-backed instance too.

I'll call Koin's getViewModelFactory and pass the fragment's getKoinScope(). Its signature takes an extra argument before the scope, and I pass null there. That parameter is probably the extras or state slot, and it still needs a check against the Koin version in use. The function is internal API, so the class needs @OptIn(KoinInternalApi::class). I'd rather use that than hand-write a factory, because it keeps qualifier and parameter handling identical. A test should open the dialog and confirm the general-info tab and the activity share one view model instance.